In the VSTM game, the end-of-round dialog shows no clear status when a player is already at the top or bottom level: the level cannot move, yet nothing says "repeat". The empty-username check is also unreliable, and the answer state set by taps may not be seen by the running game loop. All three should behave dependably.

In `onPostExecute`, the code compares `USERNAME != ""` by reference. An empty name that is not the interned literal would pass, and results would be processed for no user, so I'll use `!"".equals(USERNAME)`, which also tolerates null. The level logic raises the level only on a perfect score and only while `level < 9`. It lowers the level below 0.8 and never below 0. The status is probably set only inside the branches that actually move the level. At either bound, `resultDialog` then gets no status, or keeps whatever it held before. Rather than add an else to each bound check, I'll set `EndGameDialog.GameStatus.REPEAT` once before the branch and let the moving branches override it. The comment should say this. The same default goes into the Flanker, PSM, Integration and MatchNomatch fragments so they stay consistent.

`press`, `risposta` and `end_time` are written from the UI thread when the player answers. They are read by the background game task, so I'll mark them `volatile` to make sure those writes are seen. Making each field `volatile` gives visibility but not atomicity across several fields, so I still need to check the read order in the loop.

Tests should pin down four cases. A perfect score at level 9 gives REPEAT. A low score at level 0 gives REPEAT. 20/25 still repeats. An empty username skips the result handling.